Encrypted images never decode. Every DESCoder.decrypt call in ImageDecoder passes a placeholder string ("des-key-placeholder") rather than the key the image files were encrypted with, so the bitmaps and byte arrays come out wrong. The encoder uses a placeholder too, so newly written files would not match existing ones. The decoder needs to use the project's real image key, the same one the encoders use, so stored images load again.

In ImageDecoder, every method reads a file through a BufferedInputStream and passes the bytes to DESCoder.decrypt with the literal "des-key-placeholder". Some methods first collect the bytes in a ByteArrayOutputStream. The result then goes to BitmapFactory, comes back as raw bytes, or is written to another file. The placeholder cannot match the key the assets were encrypted with, so decryption fails or returns garbage and no image appears. The encoder classes have the same problem: one uses "des-key-placeholder" and another uses "DES_KEY_PLACEHOLDER".

The fix is to put the real key, "baishunhuanian", into all five decrypt calls in this class. I will make the same edit in the matching ImageEncoder and ImageDecoder classes in the other packages, so that every encrypt and decrypt path uses one key. Some of those classes also need an import of com.ralmebex.disposeimage.DESCoder so they resolve the shared coder. A shared constant would be tidier, but each class currently uses its own inline literal. Replacing the literals keeps this change small and mechanical, and collecting the key in one place can come later. Some read loops and buffer choices differ between methods. I will only change the key argument and leave them alone, though they probably deserve a separate look.

A test should round-trip a bitmap through the encoder and then the decoder and check that a non-null image with the same dimensions comes back. It should also decode an existing shipped asset to confirm the key matches data already on disk.